The long-click listener on the keypad describes long-press as setting the "hyperbolic" flag and calls its CalcController field `model`. Both are misleading: long-press acts as a general SHIFT for the button, and the object is a controller. The docs and naming should say so, so readers aren't confused.

Right now KeypadLongClickListener keeps the CalcController in a field named `model`. When `longClickShift` is on, onLongClick sets CalcConstants.hyperbolicMode to true, calls onButton with the view id, then clears the flag. It returns true either way, so the press is consumed. The comments call this "hyperbolic", but for the user it is a SHIFT on whatever button was pressed, and hyperbolic trig is only one thing that uses it. Calling a controller `model` also hides what the object actually is.

I'll rename the field and the constructor parameter to `controller`, assign it with `this.controller`, and rewrite the class, method and inline comments to say SHIFT. I'm leaving the global hyperbolicMode flag alone. Renaming it would reach into CalcConstants and every place that reads it, and this cleanup should stay within this file. Behaviour doesn't change at all: same flag, same order of set, call and clear, same return value. An existing long-press test should still pass unchanged.